The IllegalArgumentException message that ViewModelFactory builds for an unsupported model class comes from a string helper reached through a long, unreadable package path. Other files use the same helper the same way. The message should come from one clearly named, importable decoder shared across the app, so call sites read plainly and stay consistent.

For any modelClass it does not handle, ViewModelFactory's fallback `else` branch throws an IllegalArgumentException. The message is the string returned by a fully qualified call to `o0OoO0OO.oOOooooO.o0Ooo0oO.ooOo0OoO.ooOo0OoO.ooOo0OoO.ooOo0OoO(byteArrayOf(), 121)`, followed by `modelClass.name`. What that package path means is unclear. Similar calls appear all over the codebase, some through an `o00o0O0` variant, and that makes them hard to read or track down.

I'm moving every call site to a single imported `ByteDecryptor.ooOo0OoO` in `app.crypto.codec`, instead of keeping per-site fully qualified references. Here that means one new import and one shorter call. The arguments stay the same (an empty byte array and 121), and so does the concatenation with `modelClass.name`.

I still need to confirm that ByteDecryptor returns the same string for each index that the current helpers do, including for call sites that now use the `o00o0O0` path. A test should check that an unsupported class still throws IllegalArgumentException and that the message ends with the class name.